The phone-number adapter in the search-person edit screen still imports BaseViewHolder and a text-change helper from a placeholder package that no longer provides them, so it does not compile. It should use the real adapter library holder and the project's text-change helper, and keep reporting each edit with its row position.

Right now the adapter imports BaseViewHolder and an afterTextChanged extension from an unclear "unnamed" package. The helper file now wraps its extensions inside an EditTextUtils object and names them addTextChangedListener. It offers an EditText and a TextView variant. Both fire from onTextChanged with the whole text as a String. So I switch the holder import to com.chad.library.adapter.base.BaseViewHolder, the same one KListDialog now uses. I import unnamed.EditTextUtils.addTextChangedListener and call it on the TextView from helper.getView. Because the argument is a lambda, the TextView extension is the one picked, not the platform member.

The callback still passes helper.layoutPosition and the text to showNoMoreView(). One thing I keep in mind: the watcher fires on programmatic changes too. Setting item.phone right before the listener is attached does not trigger it. But ViewHolder recycling can stack watchers and fire them for the wrong row. That risk was already there and probably still needs a look.

A test should type into a row and check that the position and full string come back.